In CommunicationPreferencesBinding, the view-ID table refers to the title and close views through a bare R class. Every other entry uses the app's own com.accenture.myrenault.R. The bare references may not resolve, or may point at the wrong resource class, which would break compilation or mislabel views. All entries should resolve against the app's resources.

The static initializer fills sViewsWithIds by mapping resource IDs to binding indices 1 through 8. Six of those entries use the fully qualified com.accenture.myrenault.R. The entries for title (index 1) and close (index 8) use an unqualified R.id. What that bare R resolves to depends on the file's package and imports, which I haven't checked. If the package isn't com.accenture.myrenault and nothing imports that R, the bare reference either fails to compile or picks up another R. In that case the binding could be tied to IDs that don't exist in this layout.

The fix is to fully qualify both entries the same way as the rest. I could instead add an import, but that would leave two styles in one block. Qualifying keeps it uniform. It also avoids any clash with another R, since title and close are common names. The indices stay as they are.

I still need to check whether the layout defines title and close in the app's own resources. A test should confirm that the class compiles and that binding the layout finds non-null title and close views.